On the business detail screen's third tab, the export business balance and import business balance fields show each other's values. The mix-up happens both when the data first loads and when the user picks a different entry from the currency popup. The two popups on this screen, currency and the other selection list, also do not appear reliably at the bottom of the screen the way they should. Users need the export and import balances shown in the right fields, and both popups should open where they are meant to.

When the result arrives, the activity takes yWrestsBeanList from objects[1] and fills the fields from the first entry. It does the same again in the currency popup's item click handler, using the selected position. In both places ckywye receives getImportbalance() and jkywye receives getExportbalance(). The labels on those views are probably "export business balance" (ckywye, 出口) and "import business balance" (jkywye, 进口), so the getters are crossed. I will swap them in both spots so that ckywye shows getExportbalance() and jkywye shows getImportbalance(). The name, currency name, agency balance and freight balance lines are already correct and stay as they are.

I considered renaming the views or the layout labels instead. That would move the confusion somewhere else, and the bean getters carry the real meaning, so correcting the assignments is cleaner. Both the initial fill and the click handler need the same fix. Otherwise the values would look right on load and flip back as soon as the user picks an item, or the other way round.

For the popups, both the currency popup (YWExtrasBzAdapter) and the ispool popup (YWExtrasZJCAdapter) call showAtLocation with inflate as the parent view. inflate is the popup's own freshly inflated content, which is not attached to the window. showAtLocation uses its parent argument to get a window token, and a detached view has none, so the popup can fail to show or behave oddly. Anchoring to a view that is already in the activity fixes this. ll3 and ll4 are probably the rows that open each popup, so I will pass ll3 for the currency popup and ll4 for the ispool popup. Gravity.BOTTOM and the zero offsets stay the same.

A test should load a bean whose export and import balances differ and check that each value lands in the correctly labelled field. It should then select another position in the currency popup and check the fields again. It should also confirm that each popup actually appears when its row is tapped.